When a proxy in front of the mediator or a club server is down, it answers with HTTP 502 and an HTML error page instead of the service's JSON. Nothing in the data-layer tests says how the mediator client and the club clients treat such a page. What I want is for both to report it as an error carrying the HTTP status, 502, with no message, the same way they already report a plain 404 or 405. The app can then show a sensible error instead of a confusing parse failure, and the tests should keep it that way.

The data-layer tests already check how errors are mapped. In `mediatorClientMapsTheServiceErrorCodes`, a bad session token comes back as 401 with "session token not valid". In `clubClientsMapErrorsAndComeOnePerServer`, the storage gets extra `ServerData` entries that point club APIs at mediator paths. Those yield a plain 405 or 404 through `assertCode(code, null)`, and "plain-http-200" gives an empty halls list. All of these responses come from the stub server, which only ever serves its JSON-shaped data. So no test shows what happens when the body is not JSON at all. That is the case a failing reverse proxy produces, and it is probably where a client would trip over parsing the body before it looks at the status.

To reproduce it I need an endpoint that answers every path with 502 and an HTML body. The stub server is the wrong tool. `restartServer` only lets me edit its data.json, not its status codes or content type. So I'll add a small helper, `proxyErrorPage()`, built on the JDK's `com.sun.net.httpserver.HttpServer`. It binds to 127.0.0.1 on port 0 so the OS picks a free port. Its root context sends `sendResponseHeaders(502, size)` and writes a short "502 Bad Gateway" page. It has no dependencies and lives entirely inside the test class, and both tests can share it.

For the mediator, the client reads its base URL from the `mediator.baseUrl` system property. I'll set that to the proxy's address only after the stub-backed assertions have run, so they still hit the stub. Then I'll build a fresh `NetModule().provideMediatorApi()`, because the client already built keeps the old URL. An `authInit` call should then fail with code 502 and a null message. The property is left pointing at the proxy afterwards. I believe `AppTestBase` points the mediator setting at the stub before each test, but that still needs a look so later tests aren't affected.

For the clubs, I'll start the proxy before filling the storage and add one more entry, "proxy-502", cloned from the first club with its `apiUrl` set to the proxy. Because `getAvailableApi` is asserted as an ordered list of club ids, that expected list has to grow to include "proxy-502" at the end. Then `api("proxy-502").club` should fail with 502 and no message, next to the existing 404 and 405 cases. In both tests I stop the proxy with `stop(0)` at the end so the port is released.

So the tests pin down three things. A non-JSON error body never turns into a parse error. The HTTP status is what callers receive. The message is null because the page carries no service message. If the production error mapping does not already handle this, it will have to change so these assertions pass. I would expect that change to sit wherever the mediator and club responses are turned into coded errors, and it is probably shared between the two clients.